Timestamp's argument checks and string formatting go through unrelated helpers: a general app-context class for range validation and a print-document event-store helper for toString. That couples a small value type to app wiring and printing code it has no business knowing about. Timestamp (and its exception type) should rely only on the standard preconditions library for validation and build its own string. Behaviour, messages and range limits must stay as they are.

Today Timestamp.validate calls AppContext.checkArgument four times, one for each bound: nanos >= 0, nanos < 1000000000, seconds >= -62135596800L and seconds < 253402300800L. Each passes a "%s"-style message. toString hands a builder to PrintDocumentHelper.appendWithSuffix to append nanos and the closing ")". Both dependencies pull in packages that have nothing to do with time values. The calls already have the Preconditions.checkArgument(boolean, template, args) shape, so I can switch to com.google.android.gms.common.internal.Preconditions without touching the conditions or messages. For toString I'd rather build the whole string inline, appending nanos and ")" and calling toString(), than find another helper that does the same thing. I keep CommonUtils.newBuilder because it stays imported. Output should remain "Timestamp(seconds=…, nanoseconds=…)", assuming appendWithSuffix was only append-then-toString. That is probably the case, but I still want to check its body to be sure.

TimestampException moves to the same Preconditions class. Its old api.client version took the message first and the value second. The gms checkNotEmpty takes the value first, so the arguments have to be swapped, or the literal would be checked and the real message ignored. Other callers of the old helpers probably need the same review. Tests should pin the exact toString text. They should check that each boundary throws IllegalArgumentException just outside the range and passes at the edges (0, 999999999, -62135596800, 253402300799). They should also check that an empty detail message is rejected.